Audio50366_PlaylistManager no longer builds, because the playlist classes it depends on have been reworked. The playlist now exposes a title rather than a name, and the cache file records a timestamp and hands back its playlist through a new read call. The expander's builder now uses set-prefixed setters. The manager needs to compile again while keeping its cache-freshness and expansion behaviour unchanged.

Two paths in the manager break against the reworked classes. The cache check computes the cache's age from playlistFile.writeDateTime and loads with getPlaylist. The expansion path builds a PlaylistExpander from playlist.getName() and chains description, options, settings and artwork before addTracks and build. Playlist now exposes getTitle, and the expander exposes setDescription, setOptions and setArtwork. settings keeps its old name, so that call stays as it is. The sibling Audio50365_PlaylistManager is being moved the same way, reading store.timestamp and calling readPlaylist, and I follow that pattern on the cache side. I still need to check that the cache file class actually declares timestamp and readPlaylist with matching visibility, and that isFailed keeps its name.

The logic stays exactly as it is. A cache is STALE only when maxAgeMillisecs is above zero and the age is negative or greater than the limit. Otherwise the playlist is read and the status is set to FRESH. Cancelled or failed loads still skip both branches. The expander's build can return null on a failed or cancelled fetch, and that case is handled the same way as before. A test should cover three cases: a zero max age gives FRESH, a timestamp in the future gives STALE, and an expanded playlist keeps the original id, title, description, options, settings and artwork.